A picture counts as already cut out whenever any pixel is less than fully opaque. A photo with a few slightly translucent pixels is therefore taken as its own person, and segmentation is skipped. Only a real clear background, meaning pixels with no alpha at all, should mark a cut-out picture for neon and donggan.

Today `hasTransparency` returns false for a bitmap without alpha. Otherwise it scans the bitmap row by row and returns true at the first pixel whose alpha is not 0xff. That test is too loose. Anti-aliased edges, or any near-opaque pixel that comes out of decoding, make an ordinary photo look cut out, so the processor skips the mask or segmentation path. What I want to know is whether the background is actually clear.

I'll keep the cheap `hasAlpha()` short-circuit. Instead of tightening the hand-written loop, I'll rely on `BitmapUtil.transparentRatio(bitmap, false)` and treat any ratio above zero as cut out. I'm inferring from its name that it counts fully transparent pixels, and I still need to check what its boolean argument does before relying on it. This also removes a duplicate pixel scan. The method comment should say what "cut out" means here.

Tests should pin down these cases:
- A mostly transparent bitmap with one red pixel is returned as its own person.
- A mask given with an opaque photo still cuts it.
- An opaque photo with neither a mask nor an engine yields no person.
- At the screen level, the neon and donggan tests use a red block drawn on a transparent canvas.